The wrong-way-driver warning dialog and button talk to the WDW service through their own operation names: send feedback, dialog dismissed, last event and show event dialog. The service's interface lacks these, so the new WDW UI cannot be wired to it. They must reach the existing behaviour.

The interface already covers everything the WDW UI needs, under other names. `selectionState()` gives the current warning type and an optional id. `showMessage(message, flag)` takes a string plus a boolean, and `refresh()` and `rename(...)` exist too. The dialog and button, which the new `WdwPresenter` hands the service through `wdwManager()`, call `sendFeedback`, `onDialogDismissed`, `lastEvent` and `showEventDialog`. Renaming the existing methods would disturb everything else that implements or calls this interface. So I add default methods that only forward: feedback to `showMessage`, dismissal to `refresh`, `lastEvent` to `selectionState`, and the dialog opening to `rename`. Implementers then need no change.

The one real edge case is `showEventDialog`. `rename` takes a non-null id, so I assert it with `!!`. A caller passing a null id, which `lastEvent()` can return, would throw. I still need to check that the button only opens the dialog when a warning with an id is active. A test should pin down that each forwarder calls its target with the same arguments, in particular that `confirmed` keeps its value into `showMessage`.